The host's login-flow listener never hears when the user actually signs in. It gets the start and an end, but not the phone and code used to sign in. The listener also stays registered after the flow is over, so a stale one can hear a later flow. Hosts should be told of a successful sign-in with the phone and code, and the listener should then be dropped, or be dropped when the flow ends without one.

Today, when LoginActivity winds down, it reads LoginRegistry.getLoginFlowListener() and calls onFinish() on it if present. It never clears the listener, so the registry keeps it past the flow's end. The sign-in path in LoginFinisher tells the host, the login listeners and the message listeners and stops there. I want the flow listener to hear onLogin with the activity, phone and verify code from LoginFinisher, and then hear no end of its own. So each place that notifies the listener first takes it, then nulls it in the registry, then calls it. Whichever of onLogin or onFinish fires first wins, and the other finds nothing.

In the activity I capture the listener into a local before clearing it, rather than calling the getter twice. A null listener is just skipped. LoginFinisher only hands over the listener when the activity is a FragmentActivity. If it is not, the listener stays for onFinish.

A test should show three things. After a successful sign-in, onLogin fires once and onFinish does not. When the flow is cancelled, onFinish fires once. After either, the registry holds no listener.